The network confirmation actual-data posting to controlling still builds its voucher on the old CO_Voucher entity, with the old header field names and a separately looked-up exchange rate type. The CO voucher has moved to the COVoucher entity, whose header fields are named differently and which takes the business type as a code. Other confirmation-to-voucher paths are being moved over too. Network confirmations need to post onto the new entity with the same header content and the same integration link. The exchange rate type should follow the version's settings for the posting year, and callers should get back the new voucher's ID.

Today the conversion loads the controlling area and cost center and fetches an exchange rate type up front through NewCOVoucher.GetExchRateType for the version, controlling area and year. It then creates a CO_Voucher and fills the header through setters such as setControllingAreaID, setDocumentDate, setExchangeRateDate and setExchangeRateTypeID. It loads the BusinessTransaction with code RKL to store its OID, and records the source as PS_NetworkConfirmActualData with the actual-data SOID and reference transaction AFRU. After that it calls NewCOVoucher.processVoucherHead, fills details through fillVoucherDtl, saves the integration relation and returns getSOID().

The problem is that this code is written against CO_Voucher, and the voucher now lives in COVoucher. Most of its header setters carry a Head prefix and some names change. Document date becomes setHeadVoucherDate, exchange rate date becomes setHeadTranslateDate, the object form key and SOID become setHeadObjectKey and setHeadObjectBillID, and the reference transaction becomes setReferDeal. The business transaction is no longer an ID. setHeadBusinessType takes the code, so I pass "RKL" directly and drop the BusinessTransaction load and its import. The repetitive manufacturing conversion is being moved the same way, so I follow its mapping field for field. That keeps both paths consistent: RKL as business type, and the source key, source bill ID and reference deal filled the same way.

The exchange rate type is where I differ from the repetitive manufacturing path. That path still computes the type itself with its own findExchangeRateType and sets it before processVoucherHead. The code here already calls processVoucherHead after the header is populated, and that step fills the exchange rate type from the version's row for the posting year. So I drop the up-front lookup and read coVoucher.getHeadExchRateTypeID() right after processVoucherHead. The read has to come after that call, not before. This avoids two independent lookups drifting apart, one setting the header and another feeding the detail amounts. I still want to confirm in NewCOVoucher that processVoucherHead really sets this field from the version/year row.

The exchangeRateTypeID local is kept because the detail-building code further down presumably uses it for currency translation. Only its source changes. An edge case worth checking is a version with no row for the posting year. Previously GetExchRateType decided what happened then; now it depends on processVoucherHead. If that leaves the field null or zero, the detail translation could fail later rather than at the header. I need to look at that before relying on it.

Beyond the header, fillVoucherDtl takes the voucher as a parameter, so its signature moves from CO_Voucher to COVoucher. The final return changes from getSOID() to getID(), since that is how the new entity exposes its identifier. Callers that store or look up the returned value should still receive the voucher's primary key, but they are worth a glance. saveIntegrationRelation keeps receiving the voucher and the PS_NetworkConfirmActualData key. I should check that its parameter type accepts COVoucher.

A test should post a network confirmation and check several things on the resulting COVoucher: the controlling area, version, voucher, posting and translate dates all equal the confirmation date, and the fiscal year and period are right. The business type should be RKL, the object key PS_NetworkConfirmActualData with the actual-data SOID, and the reference deal AFRU. It should assert that the header exchange rate type matches the version's entry for the posting year, and that the detail amounts used that same type. Finally it should confirm that the returned value is the saved voucher's ID and that the integration relation points back at the actual data.